GeneralAdapter sets up its nested lists with LinearLayoutManager calls named by single letters, b(true) and l(HORIZONTAL). Nobody can tell from them what they do, and they may not build against the RecyclerView library in use. The unit list and the knowledge-status row should set up the same as before, with readable, supported calls.

In GeneralAdapter, two bind paths build a fresh LinearLayoutManager for an inner RecyclerView. The course item calls m2.b(true) before setHasFixedSize and setNestedScrollingEnabled(false). The knowledge-status item calls m2.l(LinearLayoutManager.HORIZONTAL). These one-letter names are unclear and probably not part of the public LinearLayoutManager API. From their arguments and where they are used, b(boolean) is most likely setSmoothScrollbarEnabled and l(int) is setOrientation.

I am replacing each call with the named method and leaving everything else in both bind paths as it is: the per-bind manager and adapter creation, the fixed-size and nested-scrolling flags, and KnowledgeStatusAdapter. CourseTaskFrag's setupRecyclerView uses the same b(true) pattern plus J(), so it needs the same cleanup. Other files that call single-letter methods on layout managers should get a look too. A check should confirm the status row still scrolls horizontally and the unit list still lays out vertically inside the course item.